The measurement tests check each dashboard tile's screen and the history that screen opens, but the urine test screen is never checked for where its history button leads. The suite is also fragile. An animation that one test leaves running can stop a later test's animations from starting, so the result depends on which tests ran before. We want the urine screen's history button covered, going to the urine history (type 6) for the member U303. We also want every measurement test to start with no animations left over from earlier tests.

Right now the tile test finds the "历史记录" button inline. It walks the decor view's touchables, keeps the last TextView with that exact text, clicks it, and checks that the next started activity is HistoryListActivity with the expected "type" and "ownerId" extras. The urine test checks only the text of the urine screen: the "70" score, the protein, pH and blood rows, and the count of 正常/异常 markers. It never presses that screen's history button. So the urine-to-history step of navigation has no coverage, while the other six screens have it.

To fill the gap I'll move the click-and-check into a small private static helper that takes the screen, the history type and the owner id. The tile loop calls it with HISTORY[tile] and "U101". The urine test calls it with 6 and "U303". Copying the dozen lines into the urine test would work, but a shared helper keeps both uses the same. That matters because the history button has to be found by text and not by id, and that rule should live in one place. In the helper I click every matching TextView instead of saving the last one and clicking it after the loop. Only one such button should exist. If a screen had none, the old code would have failed with a null pointer, while the new code will fail on a null intent. Either way the test goes red, so nothing is lost. The ownerId U303 is wang's member, as the history test's doc comment also notes.

The animation problem is less visible. The ECG tile waits, idling the main looper one second at a time, until the last plotted sample reaches 127. Other screens probably run nineoldandroids ValueAnimators. Under Robolectric, state can carry from one test to the next, and that probably includes the library's static animation handler. If a previous test leaves animations in its running lists, a new test's animators may never get their first frame scheduled. The curve then never finishes and the await times out, or some other animated state never settles, and the failure depends on test order. Calling ValueAnimator.clearAllAnimations() in setUp, right after starting the stub server, clears that shared state before each test. I prefer this to stopping animators in each test, because leftovers can come from any test, including ones in other classes. I'll add a one-line comment explaining the call so nobody deletes it as noise.

Beyond that, I'll make the first test easier to read. The long comment listing zhang's U101 values by name is redundant, because the `shows` array already spells out each value. A shorter note is enough: the member is measured yesterday, and the breathing value comes from the pulse measurement. The expected strings themselves stay the same.

I still need to confirm that 6 is the history type the urine screen really sends, and that the urine screen's button text matches "历史记录" exactly. If either is wrong, the new assertion fails straight away, which is the point of adding it. The helper takes the next started activity from the shadow, so in the tile loop each screen's started activity must be consumed within that iteration. It is, since the helper is called once for each screen.

The tests should pin down that every measurement screen, the urine one included, opens HistoryListActivity with the right type and member. They should also show that the ECG curve finishes no matter which tests ran first.